Snapshot state in the player's loading state (playing, muted, buffering, position, seeking) and in many other classes is created through a project-local helper, LayoutUtils.createMutableState, instead of Compose's own API. Readers can't tell which equality policy the helper uses. These states should be created with the standard Compose call and a structural equality policy that is visible at each call site.

Today LoadingState builds isPlaying, isMuted, isBuffering, isSeeking and position through LayoutUtils.createMutableState, passing false or null as the starting value. The helper hides which SnapshotMutationPolicy the state uses, so anyone reasoning about recomposition has to look it up. I want each field to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the initial values and, probably, the current behaviour, since structural equality is probably what the helper applies anyway. I still need to confirm that before relying on it. I'll spell out the policy at every site rather than keep a thin wrapper, because the explicit form is what Compose itself documents. For this file that means importing SnapshotStateKt.

The same replacement has to go through every other caller of the helper. That includes CounterToggle, SettingsState2, MediaController, LevelSlider, ResultCache, TimelineController, RequestState2, DrawerController, and the remembered slots in PlaybackComposables and AnimateAsStateKt. After that I should check whether anything else still uses the helper. A test should pin down that each state starts with the same initial value as before. It should also check that writing a value equal to the current one, such as setting position to an equal object, does not count as a change.